Startup misbehaves in three ways. The token request always signs in with one fixed demo account instead of the account configured in the settings. The version check compares versions wrongly once a part has two digits: 1.0.0 counts as older than 0.11.0, which can push a needless update. When the server gives no version data, the start screen just stops and never opens the main screen. Also, on a device whose language the app lacks, the stored "Uselang" value holds the device language, not the language actually applied, so screens that read it later disagree.

Today the token request in StartActivity puts a literal username and password into the JSON body. Every install signs in with that one demo account, no matter what the user configured. I want both values read from the host settings through SP.getHost(), under "mfUsername" and "mfPassword", so the request uses the configured account.

The version check takes compatibleVer and serverVer from SP.getVersion(). If either one is empty, it returns early, and nothing ever moves on from the start screen. That early return needs to call startMain() first. The comparison itself splits each version on dots and glues the parts together as they are, then parses the result as an int. So "1.0.0" becomes 100 and "0.11.0" becomes 110, and the order comes out wrong. I am keeping the existing compare-as-one-number approach and padding each part to four digits with Locale.US, so 1.2.10 sorts above 1.2.9 and below 1.3.0. That is simpler than rewriting it into a part-by-part loop. Three padded parts make twelve digits, which does not fit in an int, so all three values become long. Parsing each part with Integer.parseInt still throws on a non-numeric part, and any part of 10000 or more breaks the padding. The loop still runs up to the shorter of my version's and the compatible version's length, and it still indexes the server version's parts with the same i.

For the language, the code falls back to the first entry of MainApplication.mlocales when the device language has no entry. It then stores strName, the device code, under "Uselang". The picker and the image editor read that key later, so they would work in a language the app is not showing. I will store objLocale.getLanguage() instead. The same pattern appears in ChatViewManager, BaseActivity and RicheditorXActivity, and those need the same fix so every screen agrees. I should also look for other setLang copies, for example in RicheditorActivity.

The tests should offer versions 1.0.0 against 0.11.0 and check that the main screen opens with no update prompt. They should then clear the version data and check that the main screen still opens. Under a French device configuration, the existing language test should now expect "zh" for the stored Uselang.